The small chart on the detailed market screen should get the user's chosen time zone and the app's language as real time zone and locale values, not plain text. It should then match the full-screen chart, which is set up from the same settings.

Right now the fragment builds the small trading view by reading the URL, session id and user name from the Controller. It also stores the time zone from Common.getSettingsTimeZone(getActivity()) and the locale from the TradingApplication's getApplicationLocale() in String locals, and later probably hands them to the view's setTimeZone and setLocale. The new full-screen TradingViewActivity passes the results of those same two calls straight into tradingView. So those helpers and setters probably now work with java.util.TimeZone and java.util.Locale, and the String locals no longer fit.

The smallest fix is to change the two local types and leave every call as it is. I write the types fully qualified so the import block stays as it is. I still need to check that the helper and setter signatures really changed, and that nothing else in the fragment treats these values as strings. A test should check that the small chart and the full-screen chart get the same time zone and locale from identical settings.